Every Robolectric test class that uses AppRig repeats the same boilerplate: a private field, plus a @Before that calls start() and an @After that calls stop(). The repetition is noisy, and a test that forgets one of the two calls can leak state. Each test should get the rig's setup and teardown simply by declaring it.

Today MainScreenJoinsTest holds a private AppRig and has two hooks, start() and stop(), that only forward to rig.start() and rig.stop(). Many other test classes (MomentsJobsTest, RadioRowDialogsTest, GuildHallTest and more) copy the same pattern, some naming the field rig and some s. I'd rather make AppRig a JUnit rule, so its lifecycle runs around each test without any hooks. The rule also guarantees that stop runs even if a test throws.

For this file that means declaring the field as a public val with @get:Rule. Kotlin has to put the annotation on the getter because JUnit rejects non-public rule fields. The Before and After imports go away and Rule comes in. The field keeps its name, so existing calls like rig.launch still compile. AppRig itself still needs a look: it has to implement TestRule, probably by extending ExternalResource. Every class is migrated together, so none of them keeps the old hooks. The suite passing unchanged is what pins this down.